The class moment detail test does not exercise the app the way a parent uses it. It builds a throwaway host activity, pulls the started intent out by hand, constructs the detail screen directly, polls the text views, and starts and stops its own account server for every test. It also assumes the moment begins with zero likes. I want this test to open the moment from the app as it actually runs after login, using the same shared fake backend and conventions as the other screen tests. It should check that the content loads and that one tap adds exactly one like, whatever the starting count.

Today `ClassGroupDetailActivityTest` creates a new `AccountServer` in `setUp`, logs in with its `PHONE` and `PASSWORD` constants, and stops it in `tearDown`. The test builds a bare `Activity` with Robolectric and calls `ClassGroupDetailActivity.showActivity(list, "m1")` on it. It then reads the next started intent through `shadowOf` and builds the detail activity from that intent itself. It looks views up by `R.id` and uses `AccountServer.waitFor` to poll until `tvContent` contains "户外活动" and `tvLikeCount` reads "1". It also checks that the count was "0" before the click. Nothing here goes through the app's own activity stack, so the test only confirms that an activity started in isolation can load. It never confirms that the screen opens on top of a logged-in app.

The other screen tests, such as the settings, password recovery and child edit tests, are moving to one shared driver. `AppDriver.freshServer()` starts the backend once per class in a `@BeforeClass`. An `AppDriver` then logs in with `SeedParent.PHONE` and `SeedParent.PASSWORD` before each test and offers `top()`, `find`, `click`, `type`, `settle` and `describeTop()`. I will move this test onto the same driver rather than keep its own server lifecycle. That way every test logs in and navigates the same way, and there is no need for an `@After` that stops the server.

Opening the moment becomes `showActivity(driver.top(), "m1")`, followed by `settle(1500)` in place of polling. The first assertion is that `driver.top()` is a `ClassGroupDetailActivity`, with `describeTop()` as the failure message so a wrong screen is easy to diagnose. After that I read `tvContent` and `tvLikeCount` by name through `find`. The like button is tapped with `click("ivLike")`, followed by another settle.

One edge case matters. The server is now fresh once per class rather than once per test, so the like count on "m1" is not guaranteed to start at zero. It might also not be zero in the seed data itself. I will therefore parse the current count before clicking and assert that it becomes exactly `likes + 1`, instead of hard-coding "0" and "1". That pins down the behaviour that matters: the moment's content arrives from the server and a single tap is counted once. Because this test does not change the password, it needs no `restorePassword` cleanup, unlike the settings and recovery tests.